The base activity contract, the chat-launch helper and the personal-center screen's package have all been reworked across the app. The dynamic-detail screen still uses the old hooks, helpers and import path, so it no longer builds. It needs to follow the current conventions with no change in behaviour. The saved-state and extras parsing, the presenter wiring, the private-message and greeting flow, the jump to authentication and the chat launch must all work as before. This screen is one of several being aligned at once, and the app cannot build until all of them compile.

Right now DynamicDetailActivity overrides the old base hooks. getLayoutID inflates ActivityDynamicDetailBinding and sets the "动态详情" title. initData(Bundle) parses bbsId and position from the saved bundle or, failing that, the intent. A no-arg initData reads the token, user id and gender. getmPresenterInstance builds DynamicDetailPresenter, and destroy is empty. The screen also calls the base's startActivity(Class), messageIsWaitingForReviewOrRejected and ChatActivity.StartActivity, and it imports PersonalCenterNormalActivity from home.view.normal. Those hooks, helpers and that package path have all moved, so the class is now out of step with its parent and its collaborators.

The cause is a shared rename and not anything particular to this screen. The base now expects createContentView, initView(Bundle), initData, createPresenter and releaseResources, and all of them are public. PersonalCenterNormalActivity now lives in home.view. DynamicDetailNormalActivity and the personal-center activities are being moved to the same names, so I'll copy their pattern exactly instead of inventing a local variant. I considered keeping thin adapter methods under the old names, but the parent would never call them. They would only hide a mismatch the compiler should catch, so a direct rename is cleaner.

For each override I'll rename it and widen the protected ones to public. I'll leave the bodies alone. The Bundle-taking hook becomes initView and keeps its super.initView call, so base setup still runs before the bbsId and position parsing. The parsing rules stay as they are: a saved bundle wins over the extras, an empty value leaves bbsId at 0, and the user id and gender are still read through Integer.parseInt, which throws on non-numeric text. releaseResources stays empty, since the old destroy held nothing either.

The call-site renames are mechanical, but one needs care. At three places, the private-message click and the two paths after auth checks, ChatActivity.StartActivity becomes startChatActivity with the same hxId and the literal 1. onPersonalToAuth switches to navigateTo for the authentication screen and still closes the not-auth dialog afterwards. The early return in the private-message branch now goes through checkNetworkState. The sibling normal activity still has a comment about under-review or rejected state above that same call. Before I rely on it, I should check that the new base method's true result still means "stop here" for the review state. If its meaning changed, the guard would let users through, or block them, in cases it shouldn't.

Beyond this file, every reference to the old package path for PersonalCenterNormalActivity has to change too. That probably includes intent launches and any manifest entry, and those still need a look. Any other subclass of the base activity that isn't converted yet will fail to compile in the same way, and that failure is a useful checklist.

A test should show that nothing visible changed. If bbsId comes through the saved state and the intent carries something different, the saved value wins. If the viewer has gender 1 and hasn't greeted, homeGreetings is called with the author's userId. If they have greeted, the chat opens with the detail's hxId and type 1. A viewer with authentication type "2" follows that same branch. Any other type calls unverifiedAstrict with "1" and the author id as a string. When the new guard returns true, the private-message click does nothing further. Finally, onPersonalToAuth both opens the authentication screen and dismisses the dialog.